The failed-fetch log call in JournalListFragment passes its log tag as an inline string literal. The same pattern repeats across the other list and detail fragments. The tag should be declared once per file so every log call in that file shares one name and can't drift.

In JournalListFragment, when a fetch fails with an HttpException, the fragment reads the code and message and logs them through UtilMethods.printLogInfo. It passes "JournalListFragment" typed out in place and keeps a null message out of the log with orEmpty. The other fragments do the same, each with its own literal. Whenever a second log call appears in a file, the tag has to be retyped by hand, and a typo would quietly split that file's logs under two names.

I'll add a private top-level const named TAG to the file, with the same text as today, and point the call at it. Private file scope keeps it out of the class and avoids clashing with the TAG in sibling fragments. A companion object would work too but adds more for a single string. The log output doesn't change: same tag text, same message with orEmpty. I'll make the same swap in the other fragments. There's no behaviour to test beyond checking that the tag string is still identical.